When the app starts one of its own screens, such as the theme change's snapshot screen after picking Dark in the appearance sheet, the test launcher never runs it. So the mode switch never happens and the flow can't be tested end to end. Started screens should run as the system would run them, until they finish.

ScreenLauncher's idle() currently loops, idling the main looper and the app's background work, until things stay quiet for five passes in a row. Anything the app asks to start just sits in Robolectric's queue of started activities, and nothing builds it. A screen like the theme snapshot, which sets the night mode, gets the app recreated and then finishes itself, therefore never runs under the launcher.

On each pass of the quiet loop I drain nextStartedActivity from the application shadow. I skip intents whose package differs from the activity's and ones naming the launcher's own activity class. The rest I build with Robolectric.buildActivity(...).setup() and keep in a list. Once a kept controller's activity is finishing, I pause, stop and destroy it and drop it from the list. That way its own posted work keeps getting driven while it lives, and it is cleaned up when done. Doing this inside idle() rather than in each test means every waitUntil-style wait picks it up.

One edge case needs care. The profile test pulls the snapshot intent from the activity's own shadow and builds it by hand. Whether that queue overlaps with the application's queue still needs a look, so the screen isn't launched twice. A test should tap Dark, then check three things: the snapshot finishes and the old activity is destroyed, the new MainActivity's uiMode is night, and the splash image goes away.